The playlist manager service no longer builds against the reworked Playlist class. The loader's state enum, the expander's track-adding method and the loader's failure check all have different names now. Separately, when a user cancels while a station playlist is being expanded, the service reports the cancellation but then keeps going with the rest of the expansion handling. The service should compile against the current Playlist API and stop cleanly once a cancelled expansion has been reported.

Radio114309_PlaylistManager is an IntentService. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: on ACTION_CANCEL, and when a non-saving request finds a pending or running load. It builds the expanded playlist with expander.addTracks(...).build(), and after loader.load it checks loader.hasFailed(). Playlist now exposes the loader's state as LoaderState, the expander's method as expand (fromResources delegates to it), and the failure check as isFailed. So I rename these call sites to match. Keeping aliases in Playlist would only preserve two names for the same thing. The meaning of each call stays the same: the same states are set, the same arrays are passed, and the same age check follows a load that was neither cancelled nor failed.

The expansion path is a real behaviour bug. When cancelled is true, the service sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Execution probably continues into whatever follows the if/else, which could save or broadcast a playlist the user has just abandoned. Returning straight after broadcastError makes the cancelled branch final. I'd rather do that than add a cancelled check to each later step.

A test should cancel during expansion and assert three things: the status ends as CANCELLED_EXPANDING, exactly one error broadcast goes out with the unexpanded playlist's id, and no expanded playlist is saved or announced. A second test should show that a non-cancelled expansion still produces a playlist through expand. A third should show that a failed or cancelled load still skips the age check.